The directory view's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library (an interface `l`, a type `e`, a method `a`). This makes the code hard to read and keeps it out of step with the library's real public API. It should implement the library's documented refresh-listener interface so that a pull still reloads the directory.

Today DirPullToRefreshListener implements `l<ListView>` and overrides `a(e<ListView>)`, which simply calls `dirView.refresh()`. What `l`, `e` and `a` stand for is unclear from the names alone. The behaviour is described in the class comment, which itself says the library "calls a". The same pattern shows up in RefreshListener for the pictures grid. PicturesView also uses `i.DISABLED` and `l()`/`k()` on the grid. So the fix is to move consistently onto the library's named API: `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`.

I keep the body the same. The argument stays unused and every call reloads the whole directory. I also update the class comment so it names `onRefresh`. This only works if the project links against the library build that exposes these names. Every other implementer of `l` and caller of the short names, including RefreshListener and PicturesView, has to move at the same time, or the build breaks. The remaining files still need a look. A test should check that a pull on the directory list calls `dirView.refresh()` exactly once.